SleepDetailFragment switches among its day, week and month views through fragment-manager and transaction types with unclear names (b0, a_2) and single-letter methods (a, z, x). That makes the switching logic hard to read, review and maintain. It also keeps the file apart from the rest of the fragment code, which is moving to the standard AndroidX fragment API. The wanted outcome is the same behaviour expressed in the standard FragmentManager and FragmentTransaction vocabulary.

showPeriod gets the child fragment manager and looks up the cached fragment for the period. It opens one transaction and calls hideFragments on it, which hides every cached fragment for indexes 0 through 2. Then it either creates the fragment, caches it and adds it to the container under FRAGMENT_TAGS[period], or it shows the existing one. Everything goes out in a single commit. The logic is sound. The problem is only that it is written against opaque types b0 and a_2 and methods a, z and x. From context these are probably getChildFragmentManager's FragmentManager, a FragmentTransaction, and add, show and hide. I don't want to guess that mapping inside method bodies, so I'll tie it to the sibling fragments, which use the same shapes. SportDetail2Fragment and BaseFragment get the same renaming, so the mapping stays consistent across the package.

I'm keeping the control flow exactly as it is. That means the cache-before-commit ordering, hide-all-then-show, the loop bound of 3 that has to match the periods showPeriod handles, and the single commit. Only the imports, the declared types and the method names change, including hideFragments' parameter type. Other callers of hideFragments would need the new type, and that still needs a check. A test should host the fragment, call showPeriod for each period, and assert that exactly one child is visible. It should also check that calling the same period twice does not add a second instance under its tag.